Several Robolectric tests that wait on background image work each hand-roll their own polling loop: sleep 20 ms, idle the main looper, re-check, up to 100 times. The header-colour test in ImageEffectUtilsTest and the big-image pager test both do this. The copies are noisy and easy to get subtly different, and when one times out the test fails later with an unrelated assertion. The waiting should be one shared, readable step that each test states as a condition.

Today theStoreHeaderTakesItsColourAndBlurFromTheAvatar starts the async colour analysis and then loops at most 100 times while dominant[0] is still 0. Each pass sleeps 20 ms and idles the main looper through shadowOf. Only after that does it assert 0xFF102040. The Thread.sleep is the only reason the method declares throws Exception. The pager test in BigImageActivityTest does the same dance and counts green pages into a local.

I'll use the shared TestBackend.waitUntil helper in com.jalsaria.cartier, which takes a Callable<Boolean>, in both tests. Each one then says what it is waiting for and nothing about how. That lets me drop the Looper and shadowOf imports, and the throws clause here. In the pager test the view has to become final for the anonymous Callable to capture it. The pager condition can also return true at the first green page, which replaces the counter and the assertEquals(1, green) at the end. The dominant array is already effectively captured, so this test only needs the TestBackend and Callable imports. I'm keeping plain anonymous classes rather than lambdas so the code fits the surrounding style; I should probably confirm the project's language level before changing that.

What I still need to check is how waitUntil behaves when the condition never holds: whether it idles the main looper the way the old loops did, and whether it fails or just returns. If it just returns, the existing assertEquals on the colour still catches a timeout, so nothing is lost. The assertions themselves, the colour value and the grey level of 76 for red, stay exactly as they are.